The horoscope tab's fragment class is named ApiService, and so are several unrelated classes and aliases: a DAO, a remote data source, click listeners. This makes the code and tests hard to read. The horoscope fragment should carry a name that says what it is, and its test should use it.

HoroscopeTabTest holds its tab as an ApiService, builds it with ApiService(), adds it to android.R.id.content in a bare AppCompatActivity, and waits until star_sign_content shows the expected summary. The type is in fact the horoscope fragment. The name collides with other things called ApiService: a schedule DAO interface, weather remote types, tag and back-click listeners, and a key callback. One test file even imports it under the alias HoroscopeFragment. I am renaming the class to HoroscopeFragment rather than adding more import aliases, because aliases only hide the confusion in each file.

The class is referenced in many places, and each one has to follow: the extension function checkedChangeCoroutine, the owner of PickerClickHandler, the is-check in CustomPickerDialog, and the lunarFragment field in MainActivity. The alias import in the other test also goes away. In this test only the field type and the constructor call change. Its behaviour stays the same: it still opens the tab and waits for star_sign_content to match the summary. That wait is the check a passing build has to keep.